The two-finger gesture detector cannot yet be fed touch events, so the image viewer gets no pinch-to-zoom. Users expect to pinch a photo to zoom in and out. While two fingers are down, the viewer's other gesture handling (taps, drags, flings) should stay out of the way. Lifting a finger should end the pinch cleanly.

TwoFingerGestureDetector already has state, the listener, prevEvent, reset() (which recycles and clears both copies), updateFromEvent and span helpers. Nothing yet drives it from a MotionEvent stream or reports whether a gesture is running. I am adding onTouchEvent and isInProgress. The gesture starts only on ACTION_POINTER_DOWN with exactly two pointers. It resets first, so a stale copy is recycled, then obtains prevEvent and updates from the event. On each ACTION_MOVE it updates and calls the listener only when getPrevSpan() is above 0, which avoids dividing by zero in the zoom view's currSpan/prevSpan ratio. prevEvent is replaced only when the listener returns true. That lets a listener return false so tiny moves build up against the older event instead of getting lost. ACTION_POINTER_UP, UP or CANCEL calls reset.

A third finger going down is ignored while a gesture is running. Lifting any one finger ends the gesture, even if two remain. The zoom view checks isInProgress so it skips GestureDetector during a pinch.

A test should check four things. The gesture starts only at two pointers. The listener is skipped when the previous span is zero. prevEvent stays put when the listener returns false. inProgress clears on pointer-up and cancel.